The topic quote block reads its data from fields called pageIndex, pageSize, title and description. Those are paging and article names that happen to carry the quote's state, floor number, author and text. That makes the view code misleading and easy to get wrong. The quote rendering should read the quote's real meaning: status, the post's floor number, the quoted user's name and the quoted text. It should look exactly the same to users as it does now.

Right now the creator branches on quote.pageIndex. A value of 1 inflates item_topic_quote, −1 inflates item_topic_quote_del, and anything else adds nothing. In the quote layout, the heading drops the floor number when quote.pageSize is 0 or less. Otherwise it formats "回复 %d楼 %s" with pageSize and title, and the body shows description. The quote object is probably a reused paging or list model whose fields were borrowed for quote data. The other files in this change rename things in the same spirit: titleView becomes titleText, backButton becomes leftIcon, and getUser becomes getUserInfo. So I'm moving this consumer onto a quote model with status, postId, userName and text fields. I'm not adding a translation layer, because that would keep the misleading names alive.

The behaviour must stay identical. The same 1 / −1 / other branches stay. The postId <= 0 check still drops the floor number, and the %d format still takes an integer postId. The shared 13dp top margin still applies to both layouts. I'll update the comments to use the new names. Wherever the quote is built or parsed, it probably needs the same field changes, and I still need to check that. A test should cover status 1 with a positive and a zero postId (heading text and body), status −1 giving the deleted layout, and some other status adding no child view.